The video-remind popup calls an unclear helper, `w_2.d`, to decide whether a video URL is present, and its comments describe the logic in those terms. No reader can tell what the check means. Across the project, these opaque utility names should give way to the readable utilcode ones, so that the popup's visibility and click rules are plain at a glance, with behaviour unchanged.

Today CheckRemindPopup imports `com.blankj.utilcode.util.w_2`. It hides `mVideo` when `w_2.d(mVideoUrl)` is true. `onVideoClick` repeats the same check before it calls `CheckVideoActivity.newInstance` and `m()`. From the way the popup uses it, `w_2.d` is probably the utilcode empty-string test. Other popups and activities use it the same way, to hide empty-URL buttons in DefinitionPopup and empty rows in ExchangeDetailActivity. So I switch the import to `StringUtils` and call `StringUtils.isEmpty` in both places. I also reword the comment so it names the real method. I keep the double check as it is, because the click path should stay guarded even if visibility ever drifts.

This is a rename, not a logic change. I have to be sure `StringUtils.isEmpty` treats null and "" the same way `w_2.d` did. I should still look at whether whitespace-only strings counted as empty before. The same renaming touches the other call sites, such as `t_2` becoming `ScreenUtils` and the XPopup builder, so everything must compile together. A test should check that the video button is GONE for null and "", VISIBLE for a real URL, and that clicking with an empty URL opens nothing.